In the comment list screen, the code that builds the title and the reply prefix from string resources calls toString() on values that are already strings. This is noise and hides what the code does. The wanted outcome is a cleanup: the title and reply prefix read more simply, while the title text, its count and the reply prefix stay exactly as they are.

In GlobalBuyCommentListActivity, initData formats the title from R.string.buy_comments with commentNumber. onBindData later recomputes commentNumber from adapter.getItemCount() and formats the same title again. The reply handler builds replyPrefix from R.string.reply_someone, the message's nickname and ":". Each of these calls getResources().getString(...).toString(). getString already returns a String, so toString() only hands back the same object. Dropping it cannot change any result. String.format gets the same format string, and the concatenation yields the same text. A null return is not a concern here, because getString throws on a missing id rather than returning null.

I'm only touching the redundant calls. I'm not reworking the title logic or moving the format into a helper, since that would turn a cleanup into a behaviour question. The same redundancy probably shows up in sibling activities, such as the reply prefix in the message details screen, so I'll clean those in the same pass. Tests have little to pin down. At most they check that the title after one page still shows the loaded count, and that a reply still starts with the unchanged prefix, which the send path relies on.